The method names on the CompareWriter interface don't match what they do. writeHeader, writeRow and writeFooter actually receive differing, missing and extra row keys. setSource flags an error. getRowCount returns elapsed repair-query time. Callers and implementers are easily misled, so the names should reflect their real meaning.

Today RowCompareHandler calls writeHeader when a row differs, writeRow when the source row is missing on the target, and writeFooter for an extra target row. It calls setSource(true) in its IOException handler. It subtracts getRowCount() from elapsed time and reports it as repair query millis, and in AbstractTableDataLoader that value is the accumulated processingTime. The abstract hooks have the same problem: processRow, compareRow and processMissingRow produce the update, insert and delete, but processMissingRow actually handles extra rows. I'll rename the interface methods to writeDifferentRow, writeMissingRow, writeExtraRow, setInError and getProcessingTime. The interface comment should then name setInError and getProcessingTime as the non-throwing methods.

Renaming the interface alone would still leave the hooks misleading, so those change too. Every implementer and caller has to move with it: AbstractTableDataLoader, CsvDataWriter, SqlStatementWriter and RowCompareHandler. Other implementers or callers probably exist and need a look. Behaviour shouldn't change, so tests should pin down that a differing, missing and extra key still produce an update, insert and delete respectively.